The PDF viewer's edit-mode dispatch code, such as EditModeTask, still expects the older PDFViewer2Activity. The rest of the viewer now runs on JaldeTro2Activity, so these tasks cannot be handed the activity that actually hosts the reader. Their view-mode checks also point at the old class's ViewMode. All of this code should work against the one live viewer activity, with the same behaviour as before. That lets the old activity drop out of these callers and keeps mode handling consistent.

Right now EditModeTask stores a PDFViewer2Activity, takes one in its constructor, and in invoke() reads viewMode. If the mode is not PDFViewer2Activity.ViewMode.SEARCH, it sets it to SEARCH and then works with pdfSearchPanel. Meanwhile JaldeTroLayoutTask, PdfClickListener, PdfRefreshTask and JaldeTroInvoker already hold a JaldeTro2Activity, yet still use the old class's mode constants. The mode enum and the activity type have come apart, and every caller stays tied to a class we want to retire. I could bridge this with a cast or an adapter, but that would keep the old dependency alive. The cleaner path is to retype the field, the constructor parameter and the local in invoke() to JaldeTro2Activity, and to take ViewMode.SEARCH from that class. Behaviour otherwise stays as it is: the same kind switch, dismissPopups in case 0, the same visibility changes and the same search-panel flow.

This only compiles if JaldeTro2Activity exposes everything invoke() touches: dismissPopups, viewMode, pdfSearchPanel, and the other members used in the branches I'm not rewriting. It also needs a nested ViewMode with SEARCH, EDIT, NORMAL and the rest. Whoever constructs EditModeTask has to pass the new activity, and those call sites still need a check. ModeSwitchTask gets the same retyping, and it and the other action classes take their mode constants from JaldeTro2Activity and lose their stale imports. PdfRefreshTask refers to Mode.EDIT rather than ViewMode.EDIT, so I should confirm that name exists. A test should check that invoking the search kind moves viewMode to SEARCH and leaves it unchanged if it is already SEARCH.